The bifocal dialog has two problems. When a position parameter is not defined on the server, the remote read returns an empty string. Opening the dialog then fails with a NumberFormatException while the record length is worked out. An undefined parameter should simply keep its built-in default position.

Also, if the user types an invalid value and triggers Save while still in that field, the dialog saves without the field's format check. Save should reject an invalid value in the focused field the same way leaving the field does, and it should not close the dialog.

Right now loadConfiguration runs a "W $G(...)" command for each field position under the AUGEN or AUGENNEU parameter node and assigns the reply straight to the index field, such as indexSphRe or indexPD. It then replaces "$&" with "_" so getMaxLen can split on it. The comment already says what goes wrong: $G gives an empty string for an undefined node, and that empty value overwrites the default. getMaxLen then fails to parse it and throws NumberFormatException, which nothing here catches. A null reply would fail even earlier, at replace. The try block only handles remote failures, so one missing node is enough to break the dialog.

To fix the configuration side, I'll wrap each reply in a small static helper, orDefault. It returns the current value of the field when the reply is null or empty and the reply otherwise. Each field already holds its default when this runs, so passing the field itself as the fallback means I don't need a second set of constants. The "$&" replacement still runs afterwards, and on a default it just does nothing. I'm leaving a reply of only spaces alone, because that is really bad data and not a missing node. I'll rewrite the header comment so it says an empty position keeps its default. The note about partial reads on a remote failure stays true as it is.

For saving, the save action's actionPerformed calls exit(ActionEnum.SAVE) with no checks. The per-field format checks probably run when a field loses focus. If Save comes from a key binding, or from a control that never takes focus, the field the user is typing in is never left, so its check never runs. I'll look at the focus owner first. If it is a JTextField whose value fails validation, I call transferFocus and return without exiting. Leaving the field should fire the existing focus-lost check, which reports the error and puts focus back, though I still need to confirm that this is how the existing handler behaves.

I could show the error message directly in the action. That would mean a second place that formats and shows validation errors, and the two could drift apart. Another option is to validate every field inside save. That goes further than needed, since the other fields were already checked when the user left them. Reusing the focus path keeps the user's experience the same either way.

The action needs to know which check applies to the focused field, so I'll add isValidInput(JTextField). It maps the sphere and cylinder fields to checkSphCyl, the axis fields to checkAchse, addition to checkAddition, NVP and the prism fields to checkNVP, PD to checkPD, and F/N to checkFN, for both the far and near columns. Any other component passes. Prism going through checkNVP needs checking against whatever the focus listener uses for prism, because the two have to agree. If they don't, Save could block a value that leaving the field accepts, or the reverse.

Tests should cover these cases. An empty reply and a null reply for a node should keep the default position, and maxLen should still come out as the defaults' maximum. A stored "a$&b" value should still become "a_b". On the save side, triggering Save with an invalid value in a focused sphere field should leave the dialog open and keep focus in that field. A valid focused value, or focus on a non-text component, should go ahead and save.